When a menu item's price or image changes but its title and description stay the same, the list does not rebind that row, so it keeps showing the old price or picture. Any change to an item's data should refresh its row.

In MenuItemAdapter's DiffUtil callback, areItemsTheSame matches rows by id, and areContentsTheSame looks only at displayInfo's title and description1. When a new list arrives where only the price or image differs, DiffUtil decides nothing changed and does not rebind the row, so stale values stay on screen. The comment even states this as the intended behaviour, but it is exactly the behaviour the task calls a bug.

I am keeping the title and description1 checks and adding a full equality check, oldItem == newItem. This relies on MenuItemEntity having structural equality, probably as a data class. That needs a look, because with reference equality every refreshed list would rebind every row. I also need to rewrite the comment to match the new behaviour. A test should submit two lists that differ only in price, and another pair that differ only in image. It should assert that the row is rebound, and that identical items are not.